The create-favorite dialog's binding class is out of step with the rest of the binding code. Its observed header, input-text and enabled slots are typed as `androidx.lifecycle.d_2`, a type whose meaning is unclear, instead of `MutableLiveData`. It implements listener interfaces under names that the sibling bindings no longer use. It also cannot receive its view model through the generic `setVariable(id, value)` path. The class should compile against the same lifecycle type and callback interfaces as the other dialog and fragment bindings, and it should accept a `CreateFavoriteViewModel` set by variable id.

Right now the binding observes three LiveData slots on the view model. `onFieldChange` routes local field 0 to the header, 1 to the input text and 2 to the enabled flag. Each handler casts the incoming object to `d_2<...>`. When the branch field id is 0, the handler ORs 0x1, 0x2 or 0x4 into `mDirtyFlags` and returns true; otherwise it returns false. The class declares `OnClickListener.Listener` and `AfterTextChanged.Listener`. That ties it to names that the ticket, gift-thank and favorites bindings are moving away from: they now implement `OnClickListener.ClickListener`, and the ticket binding's click callback becomes `handleClick`.

The core problem is naming consistency. The view model exposes these fields as `MutableLiveData`, and the sibling bindings already import `androidx.lifecycle.MutableLiveData` in place of `d_2`. So I switch the import, the three casts and the three handler parameter types to `MutableLiveData` with the same type arguments, `String`, `String` and `Boolean`. The dirty-flag logic stays exactly as it is.

For the interfaces, I move the declaration to `OnClickListener.ClickListener` and `AfterTextChanged.AfterTextChangedListener`. The `AfterTextChanged` callback class probably needs the matching rename. I still have to look at the callback-implementation methods in this file to confirm their names match what those interfaces declare, for example `handleClick`, since a mismatch won't compile. I'd rather rename the interfaces in place than keep `Listener` as an alias. An alias would leave two spellings of the same contract and invite drift between bindings.

The missing `setVariable` matters because the data-binding framework and any generic host code set variables by integer id rather than by typed setter. Without an override, binding the view model that way silently does nothing. I add an override that, for variable id 1, casts to `com.quaretix.viewmodel.picknumber.CreateFavoriteViewModel`, calls `setViewModel` and returns true, and returns false for any other id. The ticket binding gets the same shape with `TicketViewModel`. I need to check that id 1 really is the view-model id in the generated variable-id constants for this project, because a wrong number would fail quietly. Passing an object of the wrong type under id 1 throws a `ClassCastException`. That matches how the typed setter would reject it, so I leave it.

A test should pin down three things. `setVariable(1, viewModel)` returns true and leaves the binding holding that view model. Any other id returns false and changes nothing. `onFieldChange` with local fields 0, 1 and 2 and branch id 0 sets 0x1, 0x2 and 0x4 respectively, while a nonzero branch id or an unknown local field returns false. A compile-level check that the class satisfies both renamed listener interfaces covers the rest.